The offline content download service no longer builds against the rest of the app. It still refers to the Media3 download service, download and download-manager classes, to a resource class under the com.obrezo.app package, and to a Logger2 alias. Meanwhile the surrounding code has moved to the project's own download layer, resource package and logger. The service should compile and keep working with those.

Right now OfflineContentDownloadService extends Media3's DownloadService. It types exoPlayerDownloadManager as Media3's DownloadManager, and it overrides getForegroundNotification with a List<Download>. It pulls R from com.obrezo.app and imports logging.Logger2 under the name Logger. The neighbouring files are being moved off direct library types onto project-local ones such as logging.Logger, runtime and lazy helpers. So this service is now out of step. The downloading package probably already provides a base service, a download item type and an ExoPlayer download manager wrapper, but I still need to check that. I will switch the superclass, the manager field and the override's parameter type to those, point R at com.obrezo.zr, and import logging.Logger directly.

I could wrap the Media3 types with adapters inside this class. That would duplicate what the project layer is for, so I am swapping the types instead. Several things have to line up. The base class must declare getForegroundNotification(Int, List<DownloadItem>) exactly as overridden here. The manager wrapper must still expose a mutable listeners collection, because teardown calls listeners.remove(downloadListener). The R.drawable.notification_icon and R.string.offline_download_notification_title entries must exist under the new package. The Media3 Requirements import stays as it is, and I need to confirm the base class accepts it. A test should show that the service builds, that it produces the foreground notification with the expected icon and title, and that the download listener is detached on teardown.